Several Robolectric tests (the help menu, update and maintenance screens, account activation) repeat the same three steps: grab the next started activity, check it is the expected screen, then build that screen from the intent. I want that duplication removed so screen-transition checks stay uniform and easy to write.

Right now MainMenuTest, StartTest and RegisterTest each call shadowOf(activity).getNextStartedActivity() themselves. Each then asserts the component class name equals the expected screen's getName(), and passes the intent to Robolectric.buildActivity(...).setup().get(). It is the same shape with different classes, and every new navigation test copies it again. ArchiveTestBase already holds shared helpers like startMain, the dialog-clicking helper and toast(), so a generic static helper there fits. It takes the launching Activity and a Class<T extends Activity> and returns the built T, so callers need no casts. It needs imports for assertEquals and Activity.

I keep the class-name assertion inside the helper, so a wrong screen still fails with a clear expected/actual message rather than a later findViewById null. If no activity was started, next is null and the helper throws a NullPointerException. That matches today's behaviour. The helper returns the activity already set up, and the intent extras carry through because the started intent is passed as-is. The call sites then shrink to one line, and their existing assertions keep pinning the contents of each screen.